SelectCharacterModelAdapter no longer matches the shared view-binding adapter base class or its item layout, so the character-model picker breaks. It should build again and keep working: tapping a row still reports that row's position to the click listener.

The adapter extends ViewBindingBaseAdapter with the binding type first and the VideoAnchorInfoEntity item type second. The other adapters that share this base are all being switched to put the item type first and the binding second, so the base class most likely expects that order now, and I need to match it. The click handler is throttled through ViewUtil.throttleClicks and attached to holder.binding.mLinSelectRole. Other layouts are dropping their "mLin"-style ids, so that field probably no longer exists on ItemSelectCharacterModelBinding.

I could rename the reference to whatever the container id becomes. Instead I'll attach the handler to binding.root, which every ViewBinding has and which covers the whole row. That makes the handler independent of the layout's id names. I still need to check the layout. If mLinSelectRole was not the root view, the tappable area gets larger, and any inner clickable views could start consuming taps.

Everything else stays as it is. The position is captured at bind time, the handler is reattached on every bind, and with no listener set, taps are ignored. A test should pin down that tapping anywhere on a row calls onItemClick with that row's bound position, and that a tap with no listener set does nothing and does not throw.